The byte-buffer type these loaders decode from is called RSByteBuffer. The name says little about what the class is for, and it does not match how it is used. Region loading, definition caches, sessions and packet handlers all read from it. We want it named for its role as a packet-style reader, used the same way everywhere, with decoding behaviour left exactly as it is.

Right now RegionLoader builds an RSByteBuffer over the raw data in two loader paths. It checks the 16711935 header with BufferUtil.checkHeader and then reads its sections in a fixed order. readRegionHeader, readRegionHeaderAlt and readRegionHeaderAlt2 all take the same type and loop over opcodes with readUnsignedByte. I don't want to touch any of that logic. The comments about read order and about unknown opcodes consuming no payload still hold. The only change is the type name in local declarations, constructor calls and parameter lists. I'm renaming the class itself rather than adding a subclass or an alias. A second name for the same thing would leave the codebase split between two spellings. A clean rename keeps every reader and every call site on one name.

The class is used widely, so the rename has to be complete in one go. Static fields in ActiveSession and EntryRegistry need it, and so do constructors like AnimationSprite, BorderSprite, TileGraphicEffect and PackedCoordNode. Static readers such as LoadState2.read, ChildFactory.decodeDefinition, MenuOptions.readIntList and NodeCache.readBigSmartEntry need it too, along with the "new RSByteBuffer(...)" sites in the caches and loaders. Anything I miss simply won't compile, so the compiler is the main check. After that, a search for any leftover references in strings or reflection still needs doing. No behaviour changes, so the existing decode tests should pass as they are. A useful regression check is to load a region and a definition file and confirm the decoded values are identical to what they were before.